The dialog callbacks still depend on the in-house dialog builder and, in the billing ones, on ContainerActivity. Move them onto the Material Dialogs library and let the upgrade and exit prompts take any Activity, so the forced-upgrade flow works from any screen.

ExitDialog is a Function1 lambda. It is called with the dialog as its argument, null-checks it by casting to the in-house DialogBuilder, then tries to open the store page, swallowing any failure, and shuts the process down. It holds a ContainerActivity only to start the intent. Since all dialog callbacks are moving to MaterialDialog, the cast has to change too. If the old type stays, the lambda would throw a ClassCastException when the new dialog invokes it. Widening the field and constructor to plain Activity is enough, because starting an intent needs nothing ContainerActivity-specific. It also lets UpgradeDialog, which builds ExitDialog, take an Activity.

The try/catch and the halting behavior stay as they are. The same cast swap is needed in every other callback lambda: the room, turntable, mic and chat ones. UpgradeDialog switches from the static DialogBuilder helpers to instance calls on MaterialDialog, including message and positiveButton. Callers that construct these classes probably pass a ContainerActivity today, which still compiles against Activity, but that needs a look. A test should check that the upgrade dialog cannot be cancelled and that its button reaches ExitDialog without a cast failure.